The view IDs in the Wi-Fi setup screens and their tests are single letters such as `ViewIds.l`, `ViewIds.h`, `ViewIds.F` and `ViewIds.b`. Nobody can tell which field or button a test is driving. The IDs should have names that describe the password field, the next and done buttons and the status text, so the code and tests read clearly and are safer to maintain.

Right now `GizWifiConfigActivityTest` types a password into `ViewIds.l`, clicks `ViewIds.h`, reads the status from `ViewIds.F` on the progress screen, and clicks `ViewIds.b` to finish with RESULT_OK. The activities bind the same letters. For example, `GizWifiConfigProgressActivity.onClick` checks `ViewIds.L`, `b` and `f`, and `GizWifiConfigActivity` routes `ViewIds.h` to `connectWifi`. The letters carry no meaning. A test that grabs the wrong view would still compile and would only be caught at run time.

I am giving the IDs role-based names: `passwordEdit`, `nextButton`, `statusText`, `doneButton`, and elsewhere `backButton`, `retryButton`, `platformIcon` and so on. The activities, layouts and every test that references them (`OtherActivityTest`, `SignUpActivityTest`) have to move together, or the build breaks. The behaviour must stay identical, and only the names change. The existing test is what pins that down: it fills in the password, starts the progress activity, checks that the status equals `StringIds.bZ`, and checks that the done click returns RESULT_OK. It should pass unchanged in logic. `StringIds` keep their letters for now, and that is probably worth a later look.